The shared date-separator field on MainActivity is called slashStr, yet it holds whatever the dateSeparator string resource supplies, which may not be a slash. The name misleads anyone reading the date-display code. It should be renamed to match its purpose, with every date label kept identical.

MainActivity has a public static String slashStr. It is filled in onCreate from R.string.dateSeparator. The date pickers in several fragments use it to join year, formatted month and formatted day into a label. In CashVoucherFragment these are tvDate and tvChqDate. Others are StockNavigationFragment, JournalVoucherFragment, InventoryReportsFragment, ReportsAndPrintsFragment and SalesPurchaseReportsFragment. The value comes from a resource, so a slash is not guaranteed. The name invites someone to hardcode "/" or to assume the format. I'll rename the field to dateSeparator so it matches the resource key.

I could add a helper that formats the whole date. That would change more behaviour than a rename. Since the field is a public static, every reference has to be renamed in the same step, or the build breaks. I should search the project for any remaining slashStr beyond the fragments I know about.

There is no runtime change to test. The build compiling is the main check. Beyond that, a picker callback should still produce year, separator, month and day in that order, with the separator taken from the resource.